The test helpers can only start the game inside the test JVM, against the real level files. That rules out tests for a game that ends or moves to the next level, and tests that need a custom first level without editing images/. Tests should be able to launch the game the way the README describes, in its own process, with a chosen fase1.txt, and then read what it printed. Network tests also need a shorter wait than the fixed five seconds.

Right now `Partida.espera` polls a condition with a hard-coded 5000 ms deadline, and everything else runs the game in-process through `arranca`. I want the end-of-game test to check an exit code of 0 and a "Fin" line in the output. The game probably ends the JVM when it finishes, and in-process that would take the test runner down with it. The next-level test also needs a first level that is already complete. So I need a real child process whose working directory I control.

I create a temp directory, walk `images` and copy every entry to the same relative path under it. Walk order puts directories before their files, so the copies land in place. Then I overwrite `images/fase1.txt` with the given text, which `writeString` truncates. I start the same `java` from `java.home`, with `target/classes` made absolute because the working directory changes. I set `destino1` to `destino4` to 127.0.0.1, probably so the state packets come back to a local test socket on 4661. stderr goes into the same output file, so a test can also assert that no "Exception" text appears. The temp directory is left behind, which is acceptable for tests.

For `espera`, I keep the five-second version as a wrapper and add an overload that takes milliseconds. The network test resends a datagram and needs to poll for only 20 ms per try, because the receiving socket seems to open and close per packet.